The credit card update screen does not build against the current code. Clearing the back stack calls two fragment manager methods with unclear one-letter names instead of the normal API. The error logger import no longer resolves. Both card-update result handlers cast the dialog callback to a type that no longer exists on the action dialog. The activity also probably lacks a navigation hook its interfaces now expect: opening another activity from an intent. The screen should compile again and keep its behaviour: clearing the back stack, logging failures, and posting results back to the dialog.

Today `CreditCardUpdateActivity` clears its back stack by reading `supportFragmentManager.N()` and then calling `e0()` that many times. Each pop sits in its own try/catch, so one failure is logged and the loop goes on. The names `N` and `e0` are unclear, and I can't rely on them on `FragmentManager`. The readable equivalents are `backStackEntryCount` and `popBackStackImmediate()`. I'll switch to those and keep the count-then-loop structure and the per-pop catch, because the comment above documents exactly that behaviour. Popping while the count is taken up front is fine: each call removes one entry, and a failing call is simply logged.

The logger import `logging.ErrorLogger` no longer resolves. `Logger2` is what other code now uses, for example in the logout handler. Importing `logging.Logger2.DEFAULT as ErrorLogger` lets the existing `ErrorLogger.logError(title, message)` call stay as it is. That is less churn than renaming every call site. I still need to check that `DEFAULT` really exposes `logError` with that signature.

Both `onCardUpdateFailure` and the success path cast `dialogHolder!!.callback` to `CommonActionDialog.HolderCallback`, which no longer exists. `CommonActionDialog` now builds `cardUpdateListener` as an `ActionDialogHolder`, a `DialogCallback` carrying a public `dialog` field. So the casts should target that type, and I'll update the KDoc so it names the type that actually has to be supplied. The null checks on the holder and the callback stay. A callback of any other type still throws on the cast, as the doc says. Both paths still post on the dialog's handler after 300 ms.

The activity also needs `openActivity(intent: Intent)`. It simply calls `startActivity`, which requires importing `android.content.Intent`. Which interface declares this method, `FragmentNavigator` or the update listener, still needs a look. A test should pin down three things. First, clearing pops every entry even when one pop throws. Second, each result callback posts on the dialog handler only when a holder and callback exist. Third, `openActivity` forwards the intent to `startActivity`.